The seat-availability screen's view binding carries generic names, TrainSearchBaseBinding and its implementation TrainSearchBinding2, that don't say which layout or activity they belong to. This makes the code hard to follow. The binding should be named after the seat-availability activity it serves, so readers can match screen and binding at a glance.

SeatAvailabilityActivity holds its views through a lateinit binding typed as TrainSearchBaseBinding, an abstract ViewDataBinding whose concrete subclass is TrainSearchBinding2. Neither name ties the class to this screen. The numeric suffix on the implementation is unclear. I'm renaming the abstract class to follow the usual layout-derived convention, with an Impl suffix for the concrete class. This is a pure rename. The fields, the constructor parameter order and the slot casts in the implementation all stay as they are. Reordering the same-typed constructor parameters would compile and then silently bind the wrong views, so I'm not touching them.

Everything else that names the old types has to follow. In this activity that is the import and the binding field's type. DatePickerListener imports the class and reads this$0.binding to set tvDate, so its import and local variable need renaming too. I still need to check the project for any remaining references, such as whatever inflates the binding. There's no behavior to test beyond a successful build and the screen still inflating and filling the date field.